On a course detail screen, if I open a related course from the 推荐 (recommendations) tab and then press back, tapping 收藏 (collect) acts on the course I just visited instead of the one on screen. It should always collect the course this screen shows. As it is, favourites end up saved against the wrong course, and the visible screen never shows 已收藏.

The screen keeps its current course in a `course` field, and the collect button acts on that field. Opening a recommended course starts another CourseDetailActivity. Something shared between the instances, probably a static or companion-level holder for `course`, or a listener that writes to it, seems to overwrite the first screen's value while the second one is open. When the user comes back, collect then targets the wrong course. I still need to confirm exactly where the overwrite happens. Tracking that shared state down everywhere would be the deeper fix. The lifecycle gives a smaller one: in `onPause` I store this instance's course in a private `ownCourse`, and in `onResume` I put it back if it is set. That still works if the first resume arrives before any pause, because `ownCourse` is null then.

The test in DetailTest should pin this down. It signs in, clicks the first item in the tab-3 catalog recycler, and drives the lifecycle through Instrumentation. It pauses the detail screen, opens the started "Java 集合录播课" screen and pauses it, then resumes the original. After that it taps collect and checks that the original "Java 入门直播小班" shows 已收藏.